Calls that open the login screen pass a bare integer such as 0 or 3 to say which tab to return to. Nobody can tell what those numbers mean, and a wrong value goes unnoticed. Callers, the test helpers included, should name the intended return tab explicitly.

Today `Router.with(...).toLoginActivity(int)` is given magic numbers. Most callers pass 0: the login-or-register screen, the home and circle fragments, the banner adapter, domain search, and the test helpers such as `Steps.login` and `Host.startLoggedIn`. `SetupActivity` passes 3. The number probably picks the main tab to land on after login, but the call sites don't say so. I'm having these callers use named constants on `LoginActivity`, with `TAB_HOME` for 0 and `TAB_MINE` for 3. That keeps the meaning next to the screen that reads the value, and it is lighter than changing the router signature or adding an enum the generated router may not support.

The values must stay the same as today, so behaviour does not change. I'll check that `TAB_HOME` is 0 and `TAB_MINE` is 3, and that every other `toLoginActivity` caller is moved over. In `Steps.login` I only swap the literal for the constant and add the import. The existing login-flow tests should still pass with no other edits.